When the training PDF viewer page closes before the study countdown gets going, a countdown timer can still be started afterwards and keep ticking for a page that no longer exists. Once the page is closed, no new study countdown should start.

In addCountDownRight, when status is below 2 and needWatchTime minus cumulativeTime is positive, the method creates timer2 as a CountDownTimerSupport for the remaining seconds times 1000 ms, ticking every second. onDestroy stops timer and probably timer2 too, if they are non-null. But addCountDownRight probably runs after some asynchronous step that reports cumulativeTime, which still needs a look. If that call comes in after onDestroy, a fresh timer2 is created that nothing will ever stop, and its ticks act on a dead activity.

The simplest fix is a boolean destroyed field. onDestroy sets it, and addCountDownRight checks it next to the existing remaining-time test, so no timer is built once the page is gone. I prefer this over checking isDestroyed(), which is tied to an API level, and over cancelling each async source one by one. The other branches of addCountDownRight still need a look to see whether they start anything else that needs the same guard. A test should call onDestroy, then addCountDownRight with time remaining, and assert that timer2 is never created or started.